The bitmap-to-PNG serialization in Dispatcher2 checks the result of compression with a project-local checker class. It should use the standard Guava precondition helper instead, so the code depends on a well-known library for this basic state check and not on an ad-hoc internal utility.

Right now, when a bitmap is serialized into the bundle, Dispatcher2 compresses it to PNG into a ByteArrayOutputStream. It passes the boolean that compress returns to ResponseChecker.checkState, and then stores the stream's bytes under Cue.KEY_BITMAP_BYTES. The intent is plain: a false from compress should fail loudly. ResponseChecker is imported from a package named checks. It is unclear what that package is, and a related file imports a ResponseChecker from util, so which checker is meant is ambiguous. Guava's Preconditions.checkState does exactly this job and is widely recognized.

I'll swap the import for com.google.common.base.Preconditions and call Preconditions.checkState with the same argument, keeping the comment about compress returning false. Preconditions.checkState throws IllegalStateException on false. I still need to confirm what ResponseChecker.checkState does, to be sure the failure behaviour doesn't change. Guava also has to be on the classpath, which the other firebase/google imports probably make likely, but I'll verify. A test should force compress to fail and assert that IllegalStateException is thrown, and on success assert that the PNG bytes land in the bundle.